Several fragments keep their list adapters, and AuthFragment its loading dialog, as companion-object statics, so there is one shared slot per class instead of one per fragment instance. When a screen is recreated, for example after popping back from a detail screen to the favorites pager, the static points at whichever instance ran setUpViews last, and the UI tests read those statics. Each fragment should own its own adapter and dialog. The tests should check the adapter of the fragment actually on screen.

Today FavoriteArtistFragment, FavoriteLyricFragment, FavoritePostFragment and SoundtrackFragment declare their adapters as lateinit properties inside the companion object. setUpViews assigns them, so the value is whatever the most recent instance created. AuthFragment does the same with its LoadingDialog, which also holds on to a Context from requireContext(). FavoriteTest and SoundtrackTest wait on values like FavoriteLyricFragment.songAdapter.itemCount. After popBackStack a new FavoriteFragment and new child tabs exist, and the static only happens to be right if the newest instance wrote it last. That state is view-scoped and should live on the instance.

I'll move each adapter, and the loading dialog, out of the companion into an ordinary lateinit instance property. The viewModel statics stay in their companions for now. They are a separate concern and probably have other callers that still need a look. Anything else that reads the moved adapters or loading through the class name has to be found and switched to an instance, or it will stop compiling.

In the tests, each tab on the first visit comes from the pager's childFragmentManager through the existing tab helper, and its adapter is read from that instance. For the second visit I look up the FavoriteLyricFragment from the new FavoriteFragment before waiting, so the wait and the tap both hit the same live instance. SoundtrackTest reads from the list fragment it already holds. The tests should pin down the item counts and the navigation id after returning to the pager, which is exactly where a stale static could mislead.